Several methods in the game screen class declare local variables that are never read. readByteRows fills an Object array with its rows and pairs and then drops it. drawProjectiles has a stray null local. resolveCollisions copies the hero's position, size and state into locals and declares five counters, none of which it uses. Both short-grid readers declare index variables they never touch. These leftovers make the code harder to follow and trigger unused-variable warnings. Please remove them without changing any method's behaviour or return values.

The dead locals fall into a few groups. In readByteRows, the Object array os gets rows and pairs assigned but is never returned or passed anywhere, and index is never read. The method still returns rows. In resolveCollisions, the hero snapshots (px, py, pw, ph, mode) and the counters i through n are never used. The loop reads hero.posX, hero.state and the other fields directly, so those copies serve no purpose. drawProjectiles has an unused Object o. readShortGrid and readShortGridAlt each set i and j to MODE_0 and never read them.

I'm deleting the declarations rather than putting them to use. Nothing depends on them, and wiring os into a return value would change the method's contract. In readByteRows the pairs array is still read from the stream even though nothing keeps it. I'm leaving those reads in place because they consume bytes from the stream. Removing them looks harmless since the stream is closed right afterwards, but that is a separate decision, and I want this change to be purely about dead declarations. The comment about a negative count making the allocation fail still holds, since the reads and the try/catch stay the same. The same cleanup is going into GameInfo, for matching leftovers such as the unused MapRenderer view in moveBy and stray step locals.

None of the removed initialisers have side effects. Reading hero fields into locals and assigning MODE_0 only read values, so behaviour cannot change. A test would check that readByteRows returns the same rows as before, including null when the count byte is negative. It would also check that both grid readers return identical grids and that collision results match for a fixed hero and sprite setup. A clean compile with no unused-variable warnings in these methods confirms the rest.